The passport photo upload and the order photo upload each hard-code their own 30000 ms request timeout inside the server manager. Tuning how long photo uploads may take means hunting down and editing literal numbers in several places, and they can easily drift apart. Both photo uploads should take their timeout from a single shared, app-wide setting that can be adjusted in one spot.

Right now both multipart photo requests, the passport upload and the order upload, call generateRetryPolicy(30000) with the literal value repeated. Each site sits under a comment saying the policy is 30000 ms with no retries. The problem isn't a behavioral bug. It's that the photo timeout is a magic number living in two places. I want one named value the whole app can refer to, and the project already has a common Defines class that suits it. So I'll add a photo-specific request timeout constant there and point both call sites at Defines.DEF_REQUEST_TIMEOUT_PHOTO. That needs the import for Defines.

I'm keeping it photo-specific rather than one generic timeout. Photo uploads are large and probably need a longer window than ordinary JSON or string requests, and those I'm not touching here. The constant's value should stay at 30000 so behavior doesn't change. The existing comments still say 30000, so if the value is tuned later they'll go stale. Whether other hard-coded timeouts in this class should move too still needs a look. A test could check that both upload requests end up with a retry policy whose timeout equals the shared constant.